RetentionPolicy2 marks its whitelistedOems field, constructor parameter and getter with an unclear annotation, hk.d_2, that tooling and Kotlin callers don't recognize as a nullability hint. These should carry the standard JetBrains NotNull annotation, matching the sweep across the codebase, so nullability is understood everywhere.

Right now RetentionPolicy2 holds startTime, endTime and a Set of strings. The set is annotated with hk.d_2 on the field, the whiteListedOems constructor parameter and getWhitelistedOems. The constructor already calls Intrinsics.checkNotNullParameter on the set, so at runtime it is non-null. The annotation name says nothing, though, and analyzers and Kotlin interop probably won't treat it as a non-null marker. Other classes such as VersionPolicy, TimeRestrictions and TaggedJob are getting the same swap to org.jetbrains.annotations.NotNull, and nullable spots take Nullable instead.

Here I import NotNull and put it on the same three places. I'm not changing behaviour: the null check, the field assignment and the mismatched parameter name stay as they are. I'm using the import rather than the fully qualified name, like the other files. Any remaining uses of hk.d_2 elsewhere still need a check before that type can go. A test only needs to confirm that the class compiles and that passing null still throws.